The message queue sometimes stalls. If a wake-up notification arrives before the background loop reaches its wait, it is missed, and queued requests sit until the next wake-up comes. Duplicate reply keys also leave the address list out of step with the reply table. Also, a request is sometimes dequeued by position instead of identity, which can drop the wrong entry. The queue should drain reliably and keep its bookkeeping consistent.

The background loop currently waits on LOCK unconditionally whenever it decides there is nothing to do. The notifier grabs LOCK and calls notifyAll, but if that happens between the loop's check and its wait, the signal is lost and the thread sleeps even though work is pending. I'll record the wake-up in a field set under the same lock before notifyAll. The loop then waits only if that flag is clear and it is not stopped or stopping, and clears the flag afterwards. This is a plain condition flag rather than relying on the queue contents, because the decision to sleep is made earlier and outside this guarded block. A test should queue a message and wake the loop right before it waits. The message must still get processed.

Two smaller issues come up in the same code. When a key already has an entry in replies, the reply is stored under key plus "000", but addresses gets the bare key. The two structures then disagree, so I'll append whichever key was actually stored. In the dispatch path, queue.removeElementAt(0) assumes the request being handled is at index 0. removeElement(request) removes the request we actually handled, which holds even if it is not at the head.